The document list fragment in the files package is called RecentFragment, the same simple name as the fragment used for the recent tab beside HomeFragment and BookmarksFragment. It actually shows the "others" document list, so the name misleads readers. It should get a name matching its role, without changing behaviour.

Right now app.files.RecentFragment backs the "others" list. OthersFilterCoroutine takes it as its fragment, and the pager's files tabs construct it. ContentPagerAdapter already has to write it fully qualified because an unqualified RecentFragment sits next to HomeFragment and BookmarksFragment. Which package that other class lives in still needs a look, but the clash is the real problem. I'm renaming the class to OthersFilesFragment rather than qualifying every use, because qualifying leaves the confusion in place.

This observer's case 3 only reads the static DEFAULT_TYPE into an unused local and then invokes the handler, so here I only update the import and the reference. The same edit goes into LiveDataObserver and LambdaObserver, the coroutine, the inner RefreshOnUi, the constructor, the OthersFilesFragment.this references and the pager. The build should catch any leftover reference. A test should confirm the pager still creates the others tab and that the observer still forwards to the handler.